Several app tests only confirm that an info screen was launched, by comparing the started intent's class name. They never check that the screen opens and shows anything. Each static info page should be verified to open as the right activity and show a title and its body text.

Today the deals test checks the survey and deals-info screens with an equality on nextStarted().component!!.className. That passes even if the activity crashes on create or shows an empty layout. Other info pages are not reached by any test at all: the rewards instructions, the punch card info, and the rewards info behind the create-account info button. Repeating a launch-and-check sequence in every test would scatter the same three steps around, so I want one helper in AppTestSupport that the tests share.

The helper takes the expected activity class. It pulls the next started intent, creates the activity with follow(), asserts that its javaClass equals the class given, and asserts that shownTexts on the window's decorView finds at least two texts: the title plus the content. I keep the check at "at least two" so it holds for any page without fixing exact copy. The tobacco deals screen is dynamic, so it gets its own wait on the RecyclerView item count instead of this helper. The new imports for assertEquals and assertTrue come along with it.